The main page badge circle's dial and label animators are moving to the nineoldandroids ObjectAnimator type. The eased badge animation still seeks them with a call that type probably lacks. Both must track the arc's progress during the animation so the badge draws consistently.

In BadgeCircleAnimation, each eased step places circle.dialAnimator and circle.labelAnimator at scale times the animation_last integer resource, cast to long. It then invalidates the circle. The seek sits in a try that ignores any exception, so the arc still redraws if seeking fails. MainpageBadgeCircle is changing its two fields from a type with the unclear name q to ObjectAnimator, and its setScore path now calls setCurrentPlayTime. The setPlayTime name used here probably does not exist on ObjectAnimator, so I switch to setCurrentPlayTime with the same computed value to match.

The try/catch only covers runtime failures. A wrong method name would fail to compile, not be silently ignored, so the rename is required. The cast to long already suits setCurrentPlayTime. I keep the try/catch and the trailing invalidate as they are. Any other callers of these animators in the files not shown still need a check. A test should confirm that at a given scale the animators' current play time equals scale times animation_last, and that at scale 1 it reaches the full duration.